The refresh interval for the mate message list is a bare one-hour number copied into several screens: this message fragment, the mate fragment, the commend fragment and the group detail activity. Changing how often the lists reload means editing each copy and hoping none is missed. The interval should be defined once and shared by all these screens.

In both refresh checks here, a stored timestamp of 12289 means the data has never loaded, so the list is fetched. Otherwise the list is fetched again when `current - currentTime` is at least `3600L * 1000L` milliseconds. The same literal sits in the other fragments and in the group detail activity. That duplication is the real problem: one copy can drift from the others. I'll replace it with a single `REFRESH_INTERVAL_TIME` value, kept in seconds so each site still multiplies by `1000L`. Each site keeps its `>=` comparison, the 12289 sentinel and its `isLoadedData` or `hasLoaded` fallback.

The constant probably belongs in the shared constants interface that these classes implement, though that still needs a check, and it should hold 3600 so behaviour doesn't change. If it's declared as an int, multiplying by `1000L` still widens to long, so there is no overflow. A test should pin that a timestamp exactly one interval old triggers a reload and one a millisecond younger does not.